The only check that marketplace calls give their database connection back goes through the web service port. It makes 200 calls and relies on them outrunning the database's connection limit, so it only fails once that limit is actually hit. I want a smaller, direct check on the marketplace service itself that fails as soon as calls start keeping connections open.

The web-level test inserts a product, then calls port.getProductByProductID 200 times and expects one row each time. It can only catch a leak if 200 held connections are more than the server allows. It also needs the service running behind the port and a real product in the table. I'd rather measure the leak than wait for it to exhaust the server. So in the service-level MarketplaceTest I open one observer connection to waudanew, read Threads_connected with SHOW STATUS, make 20 calls to service.getProductByProductID(0), and read the count again. Id 0 needs no inserted data; the call only has to reach the database.

The observer is open for both readings, so it cancels out. Other clients or driver internals can still move the count a little, so I allow a difference below 3 instead of demanding zero. With a kept connection per call, the count would rise by about 20. Once this test exists the 200-call web test adds nothing, so I drop it. The file needs assertTrue and ResultSet imports, and try-with-resources closes the observer connection.